The date-selection callbacks in FragmentCalendarListener reach the date helpers through the AppServices holder, for example AppServices.CommonUtils.isSameDay. The utility helpers are being pulled out of that catch-all into standalone classes in app.util. This listener should call CommonUtils directly, so it does not depend on the AppServices nesting and keeps compiling as that holder goes away.

In this listener the message fragment's date handler calls AppServices.CommonUtils.isSameDay on the selected calendar time. When the day is today it shows the fixed com_no_summary_today text. Otherwise it asks messagePresenter to load the day. The valviVia branch uses the same check to choose between com_today_record and a "yyyy/MM/dd" string built by formatEpochMillisWithPattern. Both reach CommonUtils through the AppServices holder. The related files are dropping that holder the same way: they now import app.util.CommonUtils, CommonUtils2, CommonUtils3, DisplayUtils, ToastLogUploader and ChoiceDialogListener as top-level classes. Once that holds project-wide, the old qualified references would stop resolving.

The smallest fix is to swap the import for app.util.CommonUtils and drop the AppServices. qualifier at the three call sites. I could keep AppServices as a forwarding shim, but that keeps the nesting the other files are removing, so I won't. Behaviour should not change. The arguments stay the same (calendar.time.time and calendar.timeInMillis), and so do the pattern string and the string resources. I should still confirm that the standalone isSameDay and formatEpochMillisWithPattern have the same signatures as before. A useful test picks today and a past date in each fragment and checks which summary or label text appears.